When the app is opened from a push notification whose message can't be read (for example, a type that isn't a number), the home screen comes up with no tabs. The app should still open its normal tabs, landing on home, so users aren't stuck.

Right now `pushJumpActivity` calls `initTab()` only inside the branch where Jackson produced a non-null `PushContent`. If `readValue` throws, the exception is printed and `pushContent` stays null, so the tab host is never built. A payload like `{"type":"news"}` cannot map to the numeric type that the switch on `getType()` expects, and it ends up on this path. I'll call `initTab()` at the top of the method so tabs exist whatever the message holds. Gating it on the parse result would keep the same gap for any other reading failure.

This also means a null message now builds the tabs here. I still need to check whether callers already call `initTab()` in that case, to avoid building them twice. Separately, in the city-switch handler I'll record `mSwitchingCity = mSelectedCity` before `onLoadAppStyleSucceed()`. That is probably so later style or city handling knows which city is being switched to, but I should check how `mSwitchingCity` is read. The test should launch with the unreadable push and assert that `HomeMainActivity` is current. Then `jumpToTab` 2 should show `ToolCaseActivity`, and back should return to home.